Only the goods tests (and the load tests that borrow from them) run with the platform's TabHost. Every other test still gets Robolectric's legacy TabHost shadow, which calls the tab listener even when the current tab is picked again. So MainActivity's tabs behave differently depending on which test class opens them. All app tests should share the real tab behaviour, and the tab helpers should drive tabs the way a user would.

Right now GoodsJobsTest declares two empty shadows, RealTabHost over TabHost (extending ShadowViewGroup) and RealTabSpec over TabHost.TabSpec, so Robolectric leaves the platform TabHost in place. It applies them with @Config. LoadJobsTest reaches into GoodsJobsTest for the same @Config. Every other subclass of AppTestBase still runs with the legacy shadow. Meanwhile AppTestBase.menu only calls setCurrentTab when the tab differs from the current one, which works around the legacy shadow's habit of firing the listener again. I am moving both shadow classes and the @Config onto AppTestBase so every test inherits them. Then GoodsJobsTest and LoadJobsTest drop their own declarations, the @Config, and the now-unused imports: TabHost, Config, Implements and ShadowViewGroup in this file.

Once the platform TabHost is everywhere, legacy-shadow calls stop working. LoginJobsTest reads indicators through shadowOf(host).getSpecByTag, so it has to use host.getTabWidget().getChildTabViewAt(t) instead. For menu, clicking that child tab view is closer to what a user does than setCurrentTab. The tests should pin down each tab's indicator text and icon, and that menu reaches the expected grid even for tab 0, which is already selected. Other subclasses probably still need a look for legacy-shadow calls.